The pull-to-refresh layout scrolls its list through a public method called `aaaaaa()`. The name says nothing about what the method does, so the touch handling and the animation runnables are hard to follow. Please give it a name that describes its job of applying the current offset to the list. Behaviour must stay exactly the same.

`aaaaaa()` takes the current `listOffset` and applies it with `listView.scrollTo(0, -listOffset)`. The comment above it already reads "更新滑动位置" (update scroll position), so that is the natural name: `updateScrollPosition()`. The method is called from four places, and every one changes `listOffset` first and then calls it. Two are the runnables that move the list toward `maxHeight`, one going down and one going up. One is the move handling, which halves the finger delta. One is the release animation, which steps back by `animSpeed` until the offset reaches 0. I will rename the method and update each of those call sites. The body, the guard conditions and the `postDelayed` scheduling stay as they are.

I am keeping it a plain rename. I could fold the offset change into the method, but the clamping differs per caller (`Math.min` against `maxHeight`, `Math.max` against `maxHeight`, `Math.max` against 0), so merging them would change structure in a change meant to be cosmetic. The method is public, so any callers outside this class would also need updating. I believe none exist, but I still need to search the project to be sure. A test only needs to confirm behaviour is unchanged: after a drag or during an animation, the list's scroll Y should equal `-listOffset`, and the release animation should still bring it back to 0.